The sticker slot binding, like the app's other data-binding classes, extends a base class called `androidx.databinding.a` and maps its views through an opaque `F` method. That makes the bindings hard to read and tie to the data-binding library. They should use the library's real `ViewDataBinding` base class and its `mapBindings` call.

Today `DetailStickerPackItemBinding` extends `androidx.databinding.a` and calls `a.F(view, 3, null, null)` to collect its views. It then casts index 0 to the `CheckableSquareFrameLayout` cell and index 1 to the `SimpleDraweeView`, and the class comment gives 2 as the empty-slot mark. The single-letter names are unclear and tell a reader nothing. The same pattern runs through every binding: the template chooser, the metadata dialog, the editor toolbar, the preview list item and others. So I am retargeting them all to `androidx.databinding.ViewDataBinding`, with `mapBindings` for the view lookup.

I am changing only the names. The constructor signature `super(0, view, null)`, the count of 3 and the null arguments stay as they are. That means the view indices and dirty-bit handling keep working unchanged. While doing this, the preview list item's literal tag id gets replaced with `R.id.dataBinding`, to match the others.

I still need to check that nothing else references `androidx.databinding.a`. I also need to confirm that the parameter order of `mapBindings` matches what `F` took.

A test should inflate the item layout and check that `cell`, `stickerImage` and `emptySlot` are the right views. It should also check that the root carries the binding under `R.id.dataBinding`.